The restaurant off-time accessor on PartnerSettings is being turned into a Kotlin property, so its `getRestaurantOffTime()` getter is going away. NoContentView's offline state still calls that getter. It needs to read the off time through the property so it keeps compiling and shows the same subtitle.

In the offline branch, NoContentView's updateContent sets the title from the "restaurant_off_reason" setting, or from the you_are_offline string when that setting is blank. The subtitle then depends on `PartnerSettings.getRestaurantOffTime()`. If the value is empty, the subtitle is the formatted turn_on_to_receive_orders text. Otherwise it is next_online_time filled in with `CalendarUtils.formatTime(dateFormat, …)` applied to the same value. Since the accessor is becoming a property, these two calls have to become `PartnerSettings.restaurantOffTime`.

I am only swapping the access form, not the logic. The emptiness check, the formatting call and the setting of the visibility to VISIBLE stay exactly as they are. I still need to confirm that the property returns a non-null String, as the old getter did, because `.isEmpty()` and formatTime depend on that. Other callers of the old getter in the project need the same update. A useful test covers both branches: an empty off time gives the turn-on message, and a set off time gives the formatted next-online text.